The banner view holders implement a ConvenientBanner interface through unclear names (a.b_2, with two methods both called a). This does not match the library's public Holder API, so the holders probably do not build or bind against it. They should implement the library's documented interface.

TodayNewBannerViewHolder implements com.bigkoo.convenientbanner.a.b_2 and overrides two methods that share the name a. One inflates item_banner_new and stores imageView. The other binds a position and a TodayNewBannerBean and sets a click listener. These names are unclear and do not read like the library's public API, which exposes holder.Holder with createView(Context) and UpdateUI(Context, int, T). I am moving the class onto that interface and renaming both overrides so @Override checks them against it. I am also updating the Javadoc so it says the bind must follow createView(Context), which assigns imageView.

The method bodies do not change, so the order dependency on imageView stays the same. Renaming is not enough for one holder alone. The other banner holders need the same treatment. Call sites such as XbtjHeaderVH need setPages with CBViewHolderCreator and the named indicator setters. Other odd references, like the swipetoloadlayout listener, probably need a look too. A test should confirm that every holder compiles against Holder and that a click reports the position passed to UpdateUI.